The watermark layouts give their views inconsistent ids. The shared padding row exposes its text as tvValue. The title layouts use tvBigTitle, tvSmallTitle, tvTime, tvDate, tvSplit, tvTitle and a bare line. These cryptic tv-prefixed ids make the view code harder to read and search, and they do not match the naming we want across the project. Please give the views descriptive, purpose-first names, such as the row's text view and the title and time texts, across all the watermark views. This is a naming change only: every watermark must render and behave exactly as it does now.

In DateLocationWatermarkView, each enabled field inflates a WatermarkPaddingBinding row into binding.contentLayout, attached immediately. The date row sets itemBinding.tvValue.text from displayTime.date and calls trackTextViews on it, but only when dateTime.isShow is true and the date is not blank. The location, latitudeLongitude, altitude and weather rows pass tvValue to setTextWithColorTarget with the item's value and editValue, then to registerItemText with the item. The remark row also inflates the same binding. Everything is keyed to the generated tvValue accessor.

The need is naming, not behaviour. The id in the padding row layout decides the accessor name, so I am renaming that id to textView. Once I do, the generated binding no longer has a tvValue property. Every caller of WatermarkPaddingBinding fails to compile until it is updated. Here that means each row's setTextWithColorTarget, registerItemText and trackTextViews calls, plus the date text assignment. I keep each row's arguments and its surrounding isShow and blank checks exactly as they are.

I could keep the xml id and just alias the view, or add an extension property. That would leave two names for one thing and defeat the purpose. A plain rename across the layout and every call site is cleaner, and the compiler finds every stale use for me.

The same padding binding is used in WatermarkFlowView2, TitleWatermarkView3 and WatermarkInfoView2, so those switch to textView in the same pass. The TitleWatermarkView layout row also moves from tvValue to textView. The title layouts get purpose-first names too. In WatermarkZhiQinXlBinding that is bigTitleText, smallTitleText, timeText, dateText, splitText and dividerLine. In TitleWatermarkView3's layout it is titleText and timeText. I need to search the rest of the project for remaining tvValue, tvTime and similar references, including any other users of these layouts and any tests or styles that point at the old ids.

The risky spots are where the code reads one view's visibility to decide another's. In TitleWatermarkView, titleLayout visibility is computed from bigTitleText and smallTitleText. The divider depends on titleLayout, and splitText needs both titles visible. I must rename these without changing the order or the operators. The identity checks against waterMarkInfo.remark in the flow and title views must also stay intact.

Tests should confirm that each watermark still inflates and shows the same rows in the same order. They should check that location, coordinates, altitude and weather still go through registerItemText. The date row should still be hidden when the date is blank. The title views should keep their separator and divider rules: the separator shows only when both titles are shown, and the divider only when the date is on and the title block is visible. A clean build is itself the main check that no old accessor survives.